The video view no longer compiles against the APIs of the classes it depends on. The event reporting helper now exposes its play-time, duration, loop count and embed instance as plain properties. The SDK's naboo exception handler and the player's URL are now reached through explicit getter and setter calls. The video model's duration is an Int. The view needs to build and behave as before against these APIs, so that playback, progress reporting and event tracking keep working.

Today `VideoView` assigns `exoPlayer?.url` directly. It calls `eventReportingHelper` through Java-style accessors: `setLastPlayTime`, `setVideoDuration`, `getLoopCount` and `setEmbedInstance`. It launches `prepareStart` with `FwSDK.nabooExceptionHandler` as a property, and it writes `duration` straight into `mVideo?.duration`. The surrounding classes have moved the other way from how this file reaches them. The helper and `FireworkSensorManager.instance` are now used as properties, while `FwSDK` and the player want explicit getters and setters. So every one of these call sites fails to compile.

The fix is to adapt each site to the API it now faces and keep its meaning. `setUrl(field!!)` replaces the property write. `lastPlayTime`, `videoDuration`, `loopCount` and `embedInstance` become property access, and `getNabooExceptionHandler()` becomes a call. I would rather not add compatibility shims in the helper, because the other callers, such as `ImaVideoView` and `VastEventTracking`, are being moved to the same style. `videoDuration` still takes the raw `duration`, so that path keeps its type.

The model's `duration` is an Int, so the value needs `toInt()` before it goes into `mVideo`. A duration too large for an Int would be truncated there, which is probably fine for clip-length videos. The null fallback to 0 on the loop count stays as it is. The `field!!` in the `videoUrl` setter keeps its current behaviour. The main proof is that the file compiles. A test should check that a positive duration from the player reaches both the helper and `mVideo`, and that progress emits the current position paired with the loop count, and nothing when there is no helper.